In the plan list, countdown rows misbehave after scrolling. A row view that gets recycled keeps every attach listener it was ever given. Each time it reattaches, several listeners fire, and some use stale positions from earlier bindings. That can restart the countdown with the wrong item's end time. If the list has shrunk, it can also crash on an out-of-range index. Each row should only ever count down for the item it currently shows.

Right now `bindCountdown` calls `addOnAttachStateChangeListener` on `holder.countdown` every time `getView` binds a row. The doc comment even admits that a recycled row gathers several listeners. Each one captures the `position` it was bound with. On attach, every one of them calls `beans.get(position)` and `holder.setCountdown`, so the last one to run wins, and the ones before it may belong to old positions. Nothing ever removes them, so they keep piling up. If `beans` later gets shorter, an old position can go past its size and throw.

I want the holder to keep a reference to the listener it currently has installed. On each bind, the previous one is removed before a fresh one is created and added. That way a row has exactly one listener, tied to its latest position. I prefer this to a single reusable listener that reads a mutable position, because the current structure stays almost the same.

I also want to guard the lookup, so it yields null when `beans` is null or `position` is not below `beans.size()`. The existing null check then skips the countdown. The detach path just stops the countdown and needs nothing new.

A test should rebind one holder to different positions, attach it, and check that the countdown reflects only the last item. It should also check that attaching after the data shrinks does not throw.